The game server always listens on every network interface, on ports fixed at build time. That means we can't run two instances side by side or limit the server to one interface without rebuilding. It should be possible to pick the bind address and the TCP and UDP ports at launch, either from the command line or through the `server.bind`, `server.tcp` and `server.udp` system properties. When neither is given, today's defaults should apply. Separately, a player who joins a room should afterwards be findable by their player id.

Right now `start` calls `a.f(6)`, which comes from an import with an unclear name, and `server.k()`. It then calls `server.bind(tcpPort, udpPort)`, which binds the wildcard address on the ports passed in from `main`. Those ports come straight from fixed `ServerConfig` values. I'll replace the unclear calls with the plain kryonet and minlog ones, `Log.set(6)` and `server.start()`, keeping the same level value. I'll bind through the `InetSocketAddress` overload so the host can be chosen. `ServerConfig` will read its values from system properties with the current numbers as defaults, and `main` will override them when it gets exactly three arguments: address, TCP port, UDP port. I prefer properties plus an optional argument form over new parameters on `start`. That way, existing callers of `start(tcpPort, udpPort)` keep working, although the bind address will always come from config.

Edge cases: any other argument count is silently ignored. A non-numeric port makes `Integer.parseInt` throw before the server starts, which seems acceptable. Bind failures still only print the `IOException`. Separately, `addPlayerToRoom` adds the player to `room.players` but never records them in `playerIdToRoomMap`, so lookups by player id probably return nothing. I'll put the entry there before the ready check. Whether leaving or disconnecting removes the entry still needs a look. A test should check that the map returns the room after adding a player, including when that player makes the room ready. It should also check that arguments and properties override the defaults.